For self-operated items, the goods name shows an inline badge icon. That badge comes from a hard-coded numeric resource id inside the HTML string. These ids are not stable across builds, so when resources shift the wrong icon or no icon appears. The badge should always point at the intended drawable.

The name view is set through Html.fromHtml using an img tag whose src is the literal string "2131165697". The imageGetter turns that src into a drawable id. A compiled R value can change whenever drawables are added or removed, so this literal quietly goes stale. When it does, the badge becomes a different image or fails to resolve. The fix is to build the src from R.drawable.ziying at runtime, keeping it a plain integer string so imageGetter's parsing still works. The rest of the markup, the escaped goods name and the groupbuy_name branch stay as they are.

The same literal, along with "2131165357" for the F-code badge (R.drawable.ic_fcode), is repeated across several other list and detail screens. Those need the same substitution so that no stale ids remain. A test should check that a self-operated item's name view renders the ziying drawable before the escaped name.